The formation screen cannot show how long is left before a broken shield may start again. The core plate keeps this recovery countdown on the server, but the open menu never passes it to the client. So a player standing at the core has no idea whether the protection is about to come back or is still far off. The menu should keep that countdown current on the client while the screen is open, so the UI can display it.

Today FormationMenu holds only the player, the core position and the flag link views. The flag views are pushed through sendFlagSync when the menu is built, and nothing about the shield state reaches the client. The core plate block entity already exposes getProtectionRecoveryTicks. Because this is a single integer that changes every tick, the natural carrier is a vanilla DataSlot registered through the menu's addDataSlot (m_38895_). The container sync then sends it only when it changes. A custom packet like the flag sync would be the wrong fit here. That path is one-shot at construction and would need its own resend logic.

A standalone data slot does not read from anywhere by itself, so something has to refresh it on the server. I plan to override broadcastChanges (m_38946_) to read the core's countdown into the slot before calling super, and to do the same read once in the constructor so the first sync carries a real value. When the block entity is missing, readCore leaves the slot as it was rather than zeroing it. stillValid already closes the menu in that case. On the client, the core lookup probably finds nothing or a stale entity, and the slot's value comes from sync anyway. A client getter returns the slot value for the screen, and that screen still needs a look to actually render it. A test should check that the client-side getter matches the core's countdown after a broadcast, and that it follows the value as it ticks down.